When a puzzle is won, the queued pending submissions are sent to the server and then the whole queue is dropped. Responses are never checked, so a record the server refuses with an error status is lost without notice. Only records the server refuses should stay queued and be retried later. Records it accepts should leave the queue. A thrown network failure should still keep the whole queue. The game tests should also cover this, and should check that the download-error dialog keeps the screen open until the user dismisses it.

Today the SubmissionOperation in GameActivity saves the new record into the pending queue and reads the queue back. On a background thread it calls saveSolveRecord for each record and runs execute. After the loop it clears levelGameRecords and saves the empty list. The Response is never looked at, so a refused record is treated the same as an accepted one. Only an exception or the early return before the loop skips the clearing. I plan to collect the records whose response is not isSuccessful into a local list during the loop. After the loop I retain only those and save the result. The exception path stays as it is. The comment above the class needs rewording so it no longer says the responses go unread.

For the GameActivityTest daily-solve case, I seed the queue with a record for "unknown-id" on EASY before the activity starts. The server probably rejects that user with an error status. After the solve, the test waits until no pending record belongs to the real user. It then asserts that the first remaining entry is still "unknown-id". This proves the accepted record was dropped and the refused one kept. I should confirm the test server really answers an unknown user with a non-2xx status, not a 2xx with an empty body. If it returns 2xx, the assertion fails against the new code.

For the download-error test, I keep a reference to the dialog before acting. I touch the board while the dialog is up and assert the activity is not finishing. I dismiss that same dialog and then check isFinishing. Holding the reference avoids dismissing some other dialog that the touch might bring up.